The active request screen crashes in two situations. If a network call is still running when the user leaves the screen and the fragment's view is destroyed, the result arrives and the app crashes on trying to update a view that no longer exists. And if loading the list fails with an ordinary I/O error, such as a timeout or a dropped connection rather than a missing host, nothing catches it and the app goes down. Late results should be ignored quietly. I/O failures should hide the spinner and show a message like the other handled errors.

Today both the list load and the status action run the repository call on an IO coroutine and then post to `Coroutines.main`. Every main block calls `requireView().progressBar.setGone()` first, in the success path and in each catch. `requireView()` throws once the fragment's view is gone, so a response that arrives after the user has navigated away crashes the app. The catch chain for the list load covers `ApiException`, `NoInternetException` and `UnknownHostException`. Any other `IOException`, such as a socket timeout, escapes the coroutine uncaught.

For the view problem, I check `view == null` at the top of each main block and `return@main` if it is null. I could cancel the coroutines in `onDestroyView`, but these calls run through a project helper whose scope I would have to rework. A guard is small, local, and covers the success path and every failure path the same way. The same guard is going into the other fragments and bottom sheets that use this pattern, so the screens stay consistent. For the I/O problem, I add an `IOException` catch after the existing ones in the list load. It has to come last. `UnknownHostException` is a subclass, and `NoInternetException` probably is one too, so those keep their own branches. An I/O exception's message can be null, so I use `e.message.toString()` instead of `!!`. The catch of last resort must not throw, even if the toast then reads "null". The existing branches keep `!!`. I still need to check whether the status-action call needs the same `IOException` branch.

A test should let the response arrive after the view is destroyed and check that nothing is thrown. It should also make the repository throw a plain timeout exception and check that the progress bar is hidden and a toast appears without a crash.